Opening a legacy NSS database whose cert7.db carries extra trailing bytes after the records probably fails today, even though the certificates in it are intact. Such a database should open and its leaf and CA certificates should load normally, since real files in the field can look like this.

The test builds a dbm-format database with certutil, adding a "leaf" certificate and "the ca", then renames cert8.db to cert7.db and writes a key3.db protected by "nsspass" before calling SSLNSToken.open. That file is exactly what certutil produced, so it never exercises a cert7.db with anything after the expected data. My guess is that the reader treats any leftover bytes as a fatal format error instead of ignoring them. That is what needs fixing in the reading code elsewhere, and it still needs a careful look.

To make the test cover this, I append a single 0x30 byte to cert7.db after the move and before the token opens it. One byte is the smallest change that breaks an exact-length expectation. 0x30 is also the first byte of a DER sequence, so it checks that a dangling partial structure is tolerated and not read as a truncated record. The test should still confirm that open succeeds and that the existing certificate checks pass unchanged.